Every place that turns a two-hour forecast icon into a weather condition handles a missing icon on its own, and most then handle an unknown name a second time. I want one place to decide the "PC" fallback, so widgets and the map stay consistent and the callers become simpler.

In WeatherWidgetUpdater2, when data is current, the icon comes from getTwoHour(). The code replaces a null icon with "PC", passes it to WeatherCondition.fromName, and then replaces a null result with WeatherCondition.PC. The Kotlin providers do the same with an elvis "PC" before calling fromName and another elvis after it. MapFragment2 branches on null to call iconSetFor(null). That is two fallbacks for one outcome. If fromName accepts a null name and returns null for it, the existing null check after the call covers both cases. I can then delete the pre-defaulting in each caller and move the comment to that single check.

fromName's parameter has to become nullable, and it must return null for null instead of throwing. MapFragment2 depends on exactly that, so that iconSetFor still receives null when there is no icon. The medium provider's config() override goes away too, which probably means the base class supplies it; I still need to check that. Tests should cover three things: fromName(null) and an unknown name both return null, and a widget with no two-hour area still shows the PC drawable.